Two launch problems need fixing on the main screen. When the network comes back after being unavailable, the app status check never actually runs again, so the app can stay stuck waiting on a sync that never finishes. Separately, the front banner can appear on a launch that came from a deep link. The banner should show only on plain launches.

In the network callback, once the network is not blocked, I currently call autoDisposable.add(checkedSingle). That only re-registers an existing disposable, which has probably already completed or been disposed. It does not resubscribe anything, so no new status request goes out. I will leave the callback alone while checkedSingle is still active, so a check already in flight is not duplicated. Otherwise I will build a fresh Single from AppStatusFetcher on the io scheduler and observe on the main thread. It runs SyncCompleteHandler in doFinally, delivers to MainReadyFlagConsumer and logs errors through ErrorLogConsumer. I will add that subscription to autoDisposable so it is cleaned up with the activity. The fetcher and handler types need a quick check that they match what the initial check uses.

For the banner, the condition reads PlayApplication.instance.deepLink again much later in setup. The deep-link handling in between probably consumes or clears that value, so the check then sees an empty string. I will capture launchedFromDeepLink before that block and use it in the banner condition. A test should confirm that a deep-link launch never fetches the banner, and that a network reconnect triggers exactly one new status fetch.